Several members of SoltaVo (its PGM and partition lists, user profile, OTA info, and the user returned by getUserByCode) now report nullable types. The Kotlin screens and programming reader that use them no longer compile. They need to build again with unchanged runtime behaviour.

In TabCollectionFragment, the PGM loop calls forEach on it.pgms directly. navigateToEditSoltaVoUserFragment reads .id straight off getUserByCode(...). Both were written when these values were treated as non-null. Now that the declarations are nullable, these dereferences, and the similar ones in TabCollectionViewModel, StationProgramming, TabFloorplanFragment, TabPartitionFragment, TabAlarmFragment and EditSoltaVoUserFragment, are compile errors. Other callers still need a look.

I could switch to safe calls or orEmpty(). That would quietly change behaviour, though. An absent PGM list would just leave hasAtLeastOneEnabledPgm false. A missing user would make the navigation's elvis return silently instead of failing. I use the not-null assertion, which keeps the fail-fast behaviour the code probably had before. The existing userProfile null check in the PGM block stays as it is. Tests should pin down that a fully populated station behaves the same: the enabled-PGM detection, and the associated_user argument equal to the matched user's id.